The shared constants class has field names that say nothing about what the values do, and some actively mislead. The log-lift turn screen takes its timer length from a field called `rowStride`, its progress total from `bufferSize`, its per-press step from `minStep`, its per-round difficulty increase from `hitRadius`, and its player-name font from `selectedOption`. Elsewhere, fonts are read from fields like `musicEnabled` and `soundEnabled`. Anyone tuning a game event has to trace every use to learn what a number controls. I want each constant named for its real role, with no change in game behaviour.

In `TurnScreen`, the setup sets `baseTime` from `GameConstants.rowStride`. On each start the timer becomes `baseTime * 20`, which the existing comment says is 76800 for a value of 3840 and lasts 300 frames. `reset` sets `phase` to the negative of `hitRadius`. `start` adds `hitRadius` back when `Flags.startCount == 1`, then splits the phase across the three counters. `stepSize` is computed as `bufferSize * minStep / maxProgress`, after which `maxProgress` is replaced by `bufferSize`. Each correct press decrements `remaining` and the selected counter by `minStep`. The name label under a podium entry is measured and drawn with `selectedOption` as the font id. None of these names describes any of these roles.

The cause is that the fields in `GameConstants` carry generic or wrong names, such as buffer sizes, hit radii, option toggles and key state, that have nothing to do with the values they hold. The class comment on `rowStride` already admits it doubles as `TurnScreen`'s base time. The comment on `bufferSize` explains it as the progress total `TurnScreen` counts toward, 30 units of 512. So the meaning is known; it just isn't in the identifiers. The same pattern runs through the whole class. `chunkBytes` is really the truck event's top speed, `iconWidth` is its friction, `musicEnabled` is the menu font, and `menuSecond` is a line length for wrapped banner text.

I'm choosing a straight rename of the static fields rather than moving values into per-screen local constants. Several fields are shared across scenes. The name-label font is read by both `TurnScreen` and `FarmersWalkEvent`, and the menu font is used in more than one `StrengthGame` state. Keeping one central field per value, with the same assignments, means behaviour cannot drift, and tuning stays in one place. For `TurnScreen` the new names are scoped to the log-lift event, covering max time, max progress, press step and difficulty increase, plus a generic name-font field for the label.

Every reference has to move with the rename, in `TurnScreen`, `StrengthGame`, `FarmersWalkEvent`, `ScoreScene` and any other users. The explanatory comments must also change: the timer comment currently mentions `rowStride`, and the `stepSize` comment mentions `bufferSize*minStep`. Stale names in comments would be worse than none. One spot in `StrengthGame` compares `musicEnabled == 1` to decide whether to draw a separator line. After the rename it reads as a font check, which is what it always was, and I leave that logic as it is.

I also keep the edge cases intact. `stepSize` still divides by the summed counters, so `maxProgress` must stay non-zero there. The comment saying so stays. The ordering also stays: `maxProgress` is used as the divisor before it is overwritten with the fixed progress total. With counters 20, 15, 10, the step should still be 15360/45, which is 341. Initialisation order in `GameConstants` matters too, since `ScoreScene` reads its fields in static and instance initialisers, and a rename must not reorder those assignments.

A test should pin the numbers down rather than the names. After `start`, the timer begins at 76800 when the max time is 3840. After `reset` and a first start, the phase returns to the same value as before. The step size for counters 20, 15, 10 is 341. After each press, the counters and `remaining` drop by the press step. Comparing rendered name-label positions before and after would catch a font field mixed up during the rename.